Bus message command codes are written as bare numeric literals across the device classes, such as (byte) 17 for motor set, 14 for audio function, 22 and 23 for sensor target and setting, and 34 for chart reports. The meaning of each number is not clear, and nothing keeps senders and the message builders that match on those codes in agreement. The commands should be referred to by name everywhere, with the bytes on the bus unchanged.

In MotorOnAutobus, the code that sets a function sends message 17 with data from getMessageData((byte) 17, mIndex), but only when Fnc is not MOTOR_LIMIT_SWITCH. forceFireStateChanged also sends a bare 17. The legacy and autonomous message builders branch on command == 17, so the sender and the receiver of that code are tied together only by a repeated literal. I'll use the named constants in the queue package's BusCommands, MotorSet here and in both builders. This is better than a local constant per class, because the audio, sensor and chart senders need the same shared names (AudioFunction, SensTarget, SensSetting, CHARTReport).

The behaviour has to stay exactly the same, so each name must hold the value it replaces. MotorSet must equal 17, and it has to be a byte so that the calls to sendMessage and getMessageData and the == comparisons still compile without casts. A test should check that the motor frame built for MotorSet and the command byte that gets sent are the same as before. It should also check that no message goes out for MOTOR_LIMIT_SWITCH. Any other places in the project that still use bare codes probably need a look as well.